The comments in the mic calibration screen refer to names that do not exist in the code, such as peakDetected, peakLevel and micLevel. The code actually uses hasRunSinceMicIntensityReset, micIntensity and PREF_INTENSITY_MAX. Anyone reading the comments has to guess which field is meant. Each comment should name the identifier it actually describes, so the calibration logic can be followed without cross-checking.

In MicCalibratingActivity, three comments name things that are not what the code touches. The stop branch resets Globals.updateMicIntensity, Globals.hasRunSinceMicIntensityReset and Globals.micIntensity, but its comment talks about peakDetected and peakLevel. The start branch zeroes Globals.PREF_INTENSITY_MAX but calls it micLevel. In the micOk case, the threshold comment contrasts the saved progress value with micLevel, when the other saved value is PREF_INTENSITY_MAX, stored under "MIC_LEVEL".

I only change comment text, swapping in the real identifiers. I keep the explanations themselves, since they still describe the behavior correctly. I am not renaming the globals to match the old comments, because those fields are probably shared with other classes and a rename would spread well beyond this file. The same cleanup runs through the other classes too, bringing their comments in line with pitchCents, tones, MIN_FREQ_TENTHS and the real activity names. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling.